The route result screen's binding class does not build. Its static include setup refers to a mangled variable name. Its bind step also calls setters that the included toolbar and detail-summary bindings no longer expose, under names like view model, navigation enabled, dark mode, section route type and tunnel avoidance. The class should compile again and pass each value to the property that actually holds it. It should keep the existing rule that the toolbar switches to its detail form only on a full rebind, so that the route result screen renders as before.

The static initializer fills `layoutNames`, `indexes` and `layoutIds` and then calls `setIncludes` on `includedLsetIncludesyouts`. That name is broken. The object it means is clearly `includedLayouts`, which is the one assigned to `INCLUDES` right after. The argument order already matches (index, names, indexes, ids), so only the receiver needs fixing. In `executeBindings`, the dirty-mask gates look right. The problem is that the calls inside them target setters that the included bindings probably no longer declare. The toolbar include takes the view model through `setRouteResult`, the detail flag through `setShowDetails`, and the expanded state through `setIsExpanded`. The summary include takes its two booleans through `setFlagOne` and `setFlagTwo`.

I could rename the setters back on the included bindings instead. But other bindings in the same area already use the new names: the settings binding now overrides `setShowDetails` and `setLoading`. Reverting would break those callers. So I'm renaming the calls here and leaving the masks alone: 0x600, 0x700, 0x680, 0x400 and 0x608. The 0x400 gate still passes a constant `true`. Its comment wrongly says it turns on "navigation", and it should instead say it puts the toolbar in its detail form, which a later view model swap leaves unchanged. The local `darkMode` now feeds `setIsExpanded`. That naming is unclear to me, and I want to check where the value comes from before trusting it. `setSectionRouteTypeSpecified` maps to `setFlagOne` and tunnel avoidance maps to `setFlagTwo`, and I need to confirm this pairing against the summary layout's variables.

A test should run a full rebind and then check three things. The toolbar include receives `showDetails` true and the view model. A later view model change alone does not touch `showDetails`. Both summary flags reach the right slot.